The AES response converter factory for Retrofit is written against JsonCodec, JsonTypeAdapter and JsonTypeToken rather than Gson's own types. That keeps it from plugging cleanly into a Retrofit setup that just wants a default converter, such as the HTTP manager that builds the API service for the environment-switcher base URL. The factory should accept and default to a plain Gson instance, and decrypt and parse responses through Gson's adapters, so callers can use create() or pass their own Gson.

Today AesGsonConverterFactory holds a JsonCodec. Its nested AesResponseBodyConverter takes a JsonCodec and a JsonTypeAdapter<T>. responseBodyConverter looks up the adapter through gson.getAdapter(JsonTypeToken.get(type)), once per type when Retrofit asks for a converter. The no-argument create() builds a new JsonCodec. The file already imports JsonReader from com.google.gson.stream and keeps a GsonConverterFactory, so the surrounding design is plainly Gson-based. The codec names are unclear to me, and I need to check whether anything in the project still defines or uses them. The HTTP manager that builds ApiService2 calls AesGsonConverterFactory.create(), so that default path has to work with standard Gson.

I'm switching the field, the constructor parameter, both create overloads and the nested converter to Gson and TypeAdapter<T>, and resolving adapters with TypeToken.get(type). I'm not adding an adapter layer that bridges a codec type onto Gson. Gson already has exactly the getAdapter/TypeToken contract the code relies on, and a wrapper would only add indirection. The per-type lookup stays in responseBodyConverter, so there is still no lookup per response. The constructor keeps rejecting a null Gson up front. The raw TypeAdapter in responseBodyConverter stays raw, as before.

Any caller that passes its own JsonCodec into create(...) will need a Gson instead, so I should search for other uses. A test should build the factory with create() and check that an encrypted body decodes into the declared type. It should also check that create(customGson) uses that instance's registered adapters, and that passing null fails at construction and not on the first response.